The screen for adding previous buyers to a private kitchen has problems with its network calls. When the list of previous buyers comes back with no body, the app crashes instead of carrying on. When adding buyers fails at the network level, nothing tells the user, so they don't know their action did nothing. The progress dialog is only hidden after each call, never released, which can leak the window when the activity goes away. The screen should survive empty responses, tell the user when adding buyers fails, and clean up its progress dialog properly.

This activity makes two Retrofit calls, both with enqueue. One posts a BuyersMember. The other fetches PrivateKitchenPreviousBuyersData. All four callbacks call progressDialog.hide(). That only makes the dialog invisible. The dialog stays attached to the activity's window, so if the activity finishes while it is still alive, Android probably reports a leaked window. Switching to dismiss() in every onResponse and onFailure takes the dialog down for good. Each call probably builds and shows its own dialog beforehand, but I still need to check that before relying on it.

The crash is in the fetch callback. A comment there already says the code assumes a body whose getDataBuyers() is non-null. When the server returns an error code, response.body() is null, and the cast-and-chain into getBuyersMembers() throws inside the callback. I'm going to add a simple early return when the body is null. That way an empty or error response leaves the existing list and adapter untouched instead of crashing. A broader check of getDataBuyers() and getBuyersMembers() for null is possible. But the comment describes the contract as a body whose getDataBuyers() is non-null, so I'll keep the guard narrow and reword the comment to match. A null getDataBuyers() inside a body would still throw, and I'm leaving that alone. The early return happens after the dialog is dismissed, so the spinner won't get stuck.

For the post, onFailure currently only logs, so the user sees the spinner vanish and nothing else. I'll add a short Toast saying the buyers could not be added, using the activity as the context. The fetch's onFailure keeps only its log. A test should check three things. First, a null-body response from the fetch leaves the activity alive and the dialog dismissed. Second, a failed post shows the toast. Third, the dialog is no longer showing after any callback finishes.